The view binding classes, such as the rate dialog binding, look up their required children with the project's own ChildViewFinder helper from the views package. We want them to use the standard AndroidX view-binding lookup instead, so that one in-house utility no longer sits in every binding and the lookups follow the library's convention.

Right now RateDialogBinding.bind looks up btnMayBeLater, btnOk and textRate with ChildViewFinder.find(rootView, id). It casts each result to AppCompatButton or TextView and breaks out of the missingId block when the result is null, so the id of the first missing view gets reported. The root is cast to ConstraintLayout with no lookup. ViewBindings.findChildViewById has the same signature shape, a root view and an id returning a nullable View. So I can swap the import and the three call sites and leave the casts, the null checks and the lookup order exactly as they are. I am assuming ChildViewFinder.find also returns null on a miss and does the same child search. I should confirm that before relying on it, because if it behaved differently, error reporting could change.

Other bindings use the same helper: MainBinding, MediaPickerBinding, DefaultDialerBinding, ThemeVideoPlayerBinding, ColorThemeItemBinding, CustomThemeBinding and probably more. They all need the same swap. The androidx.viewbinding dependency also has to be on the classpath. Once nothing else references views.ChildViewFinder, it can probably be deleted. A test should bind a layout that has all three views and get non-null fields. It should also bind one that lacks btnOk and check that the failure names that id.